In incremental saves, the document builder registers new objects inconsistently. The empty contents stream for a newly added page bypasses the builder's own tracking. An existing AcroForm is marked for rewriting only when it has no Fields entry yet, even though Fields is always set on it. The result can be a saved file that is missing the page contents object or has stale form data. Both objects should be written out reliably.

When a page is added, its contents go through document.addIndirectObject directly, while every neighbouring object, such as the resource dictionary, goes through createObjectEntry(...).toReference(). Whatever bookkeeping createObjectEntry does for objects written on save is probably skipped for the contents dictionary. I'll check what createObjectEntry tracks, but the safe fix is to route the contents through it like the resources. The AcroForm block has a related flaw. The createObjectEntry(acroForm) call for an existing form sits inside the fields == null branch. Yet acroForm.putEntry(PdfName.FIELDS, fields) runs on every path, so a form that already has Fields never gets registered and its updated entry is not rewritten.

I'll close the null branch right after creating the empty array and register any existing form whenever createdNewAcroForm is false. Tests should cover three things: a newly added page has a resolvable Contents object after an incremental save, an existing AcroForm with a Fields array is rewritten, and one without Fields still works.